The ride summary view model and many screens around it update their observable state through one-letter calls, `k` and `j`. From the call site you cannot tell which one writes the value right away and which one hands it off to be delivered later. That matters for timing, ordering and which thread may call it. Anyone reading or changing these screens has to look up the holder type each time, and can easily use the wrong one. Every such write should read under the usual, self-explaining set-now and post-later names, with behaviour exactly as it is today.

In `RideSummaryViewModelV2`'s setup, state goes into a set of holders: `mutableIsCorrupted`, `mutableRideType`, the duration holder, the start and end dates, `mutableSyncFinished`, `mutableVehicle`, `mutableVehicleCategory` and `mutableSubAccounts`. Some of these writes use `k` and some use `j`. Across the project, `k` is the immediate set and `j` is the deferred post. `mutableIsCorrupted`, `mutableSyncFinished`, the vehicle, the category and the sub-accounts are set at once. The ride type, duration and dates are posted. The two names say nothing about this, so a reader cannot tell which writes an observer sees before the method returns.

The aim is readability, not a change in behaviour. I map every `k` to `setValue` and every `j` to `postValue`, one call at a time. I also considered sending everything through one method, either always setting or always posting. That would quietly change threading and delivery order. `setValue` probably has to run on the main thread. `postValue` defers delivery, and back-to-back posts before dispatch may collapse into only the last value. The accounts loader shows the risk: it posts a loading state and then the data. Keeping each call's existing meaning is the only choice that leaves every screen behaving as it does now.

The rename has to reach every caller, not just this view model. The same holders are written from the sync status listener and callback, the TECS amount selection fragment, the base ride configuration view model, the older ride summary's error consumer and nav observer, the splash fragment, the security settings adapter, the accounts loader, ride history details, the dashboard binding and the TECS result screen. In the amount selection fragment, the `e(this, …)` subscriptions become `observe`, for the same reason. I still need to check the holder type itself, probably `q43`, so these names resolve on it. A search should also confirm that no `.k(` or `.j(` write on a live-data holder is left anywhere, since any missed caller will fail to compile.

Some edge cases in the view model must survive the change. `mutableIsCorrupted` is only ever set to true, and only when `RIDE_CORRUPTED_BY_CRM` reads true. The ride type is MIX only when the ride is both tolled and sent, SENT when it is only sent, and TOLLED otherwise, including when there is no configuration. The duration falls back to "--.--.--" when `dw0.w` returns null. `mutableVehicle` is always written, even as null. The category is written only when it is non-null, so otherwise it keeps its previous value. Sub-accounts are written only when there are some.

If either timestamp string is not a decimal long, `Long.parseLong` throws. Setup then stops before the duration, dates and everything after them are written. That ordering stays as it is.

Tests should run with an instant or main-looper executor and check three things. First, the synchronous fields (corrupted, sync finished, vehicle, category, sub-accounts) hold their values as soon as setup returns. Second, the posted fields (ride type, duration, dates) appear once the looper has run. Third, the three ride types map correctly, including a null configuration giving TOLLED. They should also cover the null vehicle write, the category keeping its earlier value when the new one is null, and a malformed timestamp leaving the dates unset. A similar immediate-versus-posted check on one or two of the other callers, for example the accounts loader ending up in its data state, would guard against a call being mapped the wrong way.